The tennis competition-history row binding names its views differently from the other match-row bindings. The aggregate score, the home and away first and second names, and the team-name slot each have their own names here. In the sibling last-matches and competition-history bindings, the same roles are called `MatchResult`, `timeContainer`, and so on. Code that fills these rows therefore has to use different field names for each layout. Callers should be able to refer to the same roles by the same field names in all of these bindings, and every view should still be wired to the correct widget.

Today `CompetitionHistoryTennisBinding` has these public final fields: `aggregateScore`, `awayTeamFirstName`, `awayTeamSecondName`, `homeTeamFirstName`, `homeTeamSecondName` and `teamName`, next to `contentLayout`, `defaultText`, `defaultedLabel`, `matchScoreContainer`, `teamMatchDate`, `view` and `viewLine`. The protected constructor takes them positionally and assigns each one to its field. The class comment warns that reordering the arguments wires the wrong widget to each field. The sibling bindings are being moved to a shared vocabulary at the same time. The result view becomes `MatchResult`, the time slot becomes `timeContainer`, and `matchScoreContainer` is already used. So this tennis row is the one still using its own names.

I want to rename fields and matching parameters only, and keep both the parameter order and the types exactly as they are. `aggregateScore` becomes `MatchResult`, the four name fields become `homeFirstNameView`, `homeSecondNameView`, `awayFirstNameView` and `awaySecondNameView`, and `teamName` becomes `timeContainer`. Because position decides which widget lands in which field, I do not reorder the constructor to group related fields. That would mean changing every subclass call in step, with no help from the compiler, since many arguments share the TextView type. A rename in place keeps the wiring identical. The capitalised `MatchResult` is unusual for a Java field, but I keep it so the name matches the other bindings.

There is one edge case. `timeContainer` is a TextView here but a ConstraintLayout in `FenvaTiaLastMatchesBinding` and `CompetitionHistoryItemBinding`. Shared code can match on the name, but it cannot treat the field as one type across layouts, so callers still need to respect each binding's type. Also, `teamName` held a team name, and it now carries a name that suggests a time slot. I should check what the layout actually shows in that view, so callers set the right text.

Several things have to change with this. Every subclass constructor call needs to pass the same arguments under the new names. Every adapter or view holder that reads `aggregateScore`, `teamName` or the old name fields needs updating. The layout's view ids probably need to match too. A test should inflate this binding and check that `MatchResult`, `timeContainer` and the four name views are non-null. It should also check that each one is the same instance as the view found under its expected id, so that a swapped argument shows up as a failure.